The test that checks the potion of gods procedure does nothing without an entity only confirms that it does not throw. It should also check that the procedure reports the missing entity dependency on standard error, once per call, so a silent change in that reporting gets caught.

Right now potionOfGodsDoesNothingWithoutAnEntity calls ProcedurePotionofgodsFoodEaten.executeProcedure twice, once with an empty HashMap and once with entity(null), and asserts nothing. It passes as long as neither call throws. The procedure probably prints a failure message to System.err when the entity dependency is absent, and that is the one thing it visibly does in this case, so the test should check it.

I'll redirect System.err to a PrintStream over a ByteArrayOutputStream and put it back in a finally block. That way a failure in the procedure doesn't leave later tests writing into my buffer. I compare the captured text split with lines() against a list of exactly two copies of "Failed to load dependency entity for procedure PotionofgodsFoodEaten!". That shows the null value and the missing key are each reported once, and that nothing else gets printed. Using lines() avoids trouble with line-separator differences between platforms. Only the test file changes, plus two java.io imports.